Across the keyboard app's fragments, adapters and activities, view lookups still cast the result of findViewById to the target widget type by hand. These casts are redundant now and add noise, and the IDE flags them as warnings. The lookup code should read without the casts and behave exactly as it does today.

Everywhere a view is bound, the code writes a cast such as (RecyclerView) or (TextView) in front of findViewById. In FontFragment that covers the recycler, the floating action button, and the alpha, numeric and name text views plus the selected ImageButton in FontHolder. The same pattern appears in the other fragments, ThemeAdapter, the name dialog, the tabs fragment and InitialActivity. Since API 26, findViewById is generic and returns the type the caller expects, so the compiler infers the type from the assigned field or local. I am dropping the casts and leaving the lookups otherwise unchanged.

This only compiles if the project builds against SDK 26 or later, so I still need to check compileSdkVersion and the support library. The real getSystemService cast in InitialActivity returns Object, so it keeps its cast. Dropping a cast does not change runtime type checking. A mismatched id still fails with a ClassCastException at the assignment. There is nothing new to test beyond building cleanly and opening each tab and item layout once to confirm that the views still bind.